Comments in the job classes, including SaveDeliveryDetailsJob, refer to a method called n() that does not exist. The method they mean is onRun(). Readers trying to follow the retry and latest-instance-only logic are misled. The comments should name the real method.

In SaveDeliveryDetailsJob, onRun() returns early unless it is the newest instance. It then increments retryCount. On an INVALID_TOKEN response it refreshes the token and calls itself again, but only while retryCount is below 2. Two comments describe this. They say the counter is shared with "the recursive n() call" and that the first run may "call n() once more". There is no n() in the class. The recursion is a call to onRun(), so the comments point the reader at something that isn't there. Other job classes, such as ValidateAccountJob, FavoritesJob, AddShopJob and CheckForeignCardTypeJob, have the same slip in their docs about the sequence check and the retry cap.

The fix is to replace n() with onRun() in each comment and keep the rest of the wording. The existing text already describes the one-refresh bound and the second run reporting ERROR correctly. Nothing executable changes, so no test is needed. A project-wide search for "n()" in comments would catch any files still left.